The interest list screen still calls the login redirect, current-user-id lookup and list-scroll helpers under the names the rest of the app is moving away from, while other screens such as the nearby and recharge pages already use the shared ones. Please bring this screen in line so it builds against the same helpers and behaves like its siblings: login redirect, self-detection and scroll-to-top on refresh.

Today the activity redirects to login through Navigator.goLogin when MyApplication.user is null, and compares tapped or invited users against MyApplication.getCurrentUserId() to send your own entry to MeHomeActivity or refuse a self-invite with the "抱歉，您不能约自己哦" toast. On refresh, if the first visible position is above zero, it calls ImageUrlUtils.adapterScrollLoadLocalImages before setSelectionFromTop(0, 0) and refreshNow(). The sibling screens now use Navigator.toLogin, MyApplication.getUserId_2() and getSelf(), so this file is probably one of the last still on the old helper names and needs to follow. I'm swapping the calls one for one rather than adding local wrappers or keeping the old names as aliases, because a single set of helpers is the whole point of the cleanup.

The refresh branch is the one that needs care. The step before jumping to the top should halt any scroll in flight so the reloaded first page is what shows. ImageUrlUtils.stopScroll reads as that intent, but I still need to confirm it does this rather than only triggering local image loads. The getUserId_2() comparisons still unbox with longValue(), so a null id would throw just as before. A test should cover the redirect-and-finish when no user is present, the self-tap and self-invite branches, and that a refresh from a scrolled position ends at the top.